The performance result screens (subordinate scores, competency results, goal results and review results) page their data through an in-house wrapper that ties each stream to a custom per-view-model scope. Paging is moving to the standard AndroidX Paging 3 RxJava support across the app, and these screens should follow. Paged results should be cached for as long as the owning view model lives, so a new observer does not restart the load. The employee photo stream on the individual result screen should also run on the app's standard background and main-thread schedulers, like the other migrated streams.

The result lambda switches on a case code. Each paging branch asks the view model's use case for a Flowable of results, maps errors through a ThrowableToErrorMapper constant with onErrorReturn, and passes the stream to FlowableFactory.attach together with ScopeProvider.forViewModel for that view model. The outcome is wrapped in LiveData with LiveDataReactiveStreams.fromPublisher. The individual-result branch is different: it fetches the employee photo, composes it with ErrorResultMapper, and feeds it through a CompletableSourceHolder into a consumer that writes into live data.

The use cases that feed these branches are being moved to build their source with a Pager and PagingRx.getFlowable, replacing the old RequestPagingSource and FlowableFactory wiring. Once the source is a standard Paging 3 flowable, the in-house attach helper and its scope abstraction become a mismatch. Paging 3 already offers the thing they approximate: caching the paged stream in a coroutine scope so that re-subscription does not start a new load. The view model's own scope is the natural owner, because it ends when the view model is cleared.

For each of the four paging branches, I'll replace FlowableFactory.attach with PagingRx.cachedIn, and the custom scope with ViewModelKt.getViewModelScope of the same view model the branch already casts to. I'll keep onErrorReturn before the caching step, so a failure turns into the mapper's error value and that value is what gets cached. I'll keep the getClass null check and the fromPublisher wrapping as they are. I could add an extra layer that keeps ScopeProvider alongside the new source, but that would mean two lifetimes for one stream. Tying the cache to viewModelScope is simpler and matches how the rest of the app is moving.

For the photo stream I'll compose with the scheduler transformer in place of ErrorResultMapper. The same swap is happening in the main subordinate menu and the goal loader, so this keeps those callers consistent. What I'm unsure about is whether anything still turns photo errors into a result after this. The comment above that line still says errors go through ErrorResultMapper, and the import stays. Both need a look so the comment does not describe behaviour the code no longer has, and so a photo failure does not reach the consumer as a raw error.

There are edge cases. cachedIn shares one upstream subscription, so a second LiveData observer, for example after a configuration change, should get the cached pages instead of triggering the use case again. Clearing the view model cancels its scope, which should stop the paged stream. If the use case fails, the cached value is the mapped error, and a later observer sees that same value until something refreshes. The case-2 branch uses the subordinate score view model, while cases 3, 4 and default use their own view models. Each branch must get its own view model's scope, not a shared one.

A test should check three things. First, subscribing twice to the LiveData from one branch calls the use case only once. Second, clearing the view model cancels the upstream. Third, a throwing use case produces the value from the branch's own ThrowableToErrorMapper constant. For the photo branch, a test should check that emissions still reach the live data after the scheduler change, and should show what the consumer receives when the photo request fails.